The ECG module's activities and fragments are full of redundant casts on findViewById results, plus one unneeded Serializable cast and its import. These trigger lint and IDE warnings and clutter the code. The code should drop the redundant casts and keep behaving exactly as it does now.

In ECGDataDetailActivity's initView, each view lookup (commonTitle, layReport, layWave, layScatterDiagram, layHeartRate, layST) casts the findViewById result to CommonTitle or ViewGroup. Recent Android SDKs declare findViewById generically, so the assigned field's type drives inference and the cast does nothing. That is probably why the IDE marks these as redundant. I remove the casts and leave the field types, the IDs and the order of lookups untouched, so nothing changes at runtime. A wrong layout type would still fail with a ClassCastException at assignment, as it does today.

The same cleanup applies across the ECG screens: EcgHistoryActivity, its adapters' ViewHolders, and the report, wave, ST and heart-rate fragments. EcgHistoryActivity also drops the Serializable cast on putExtra and its import. That is fine only if the record type is already Serializable, which still needs a quick look. No new behaviour needs a test. The checks are a clean compile at the project's compileSdk and the detail screen's tabs still inflating.